When recording stops, including when stop() throws because it was called right after start(), the AudioRecorder drops its MediaRecorder reference without releasing it. That leaks the native recorder and its microphone hold. Every stop path should free those resources before the next recording begins.

Today stop() checks that mediaRecorder is non-null, tries to stop it, logs any exception through Log.e with StringUtils.getStackTraceText, and in the finally block only sets the field to null. MediaRecorder keeps native resources until release() is called. Dropping the reference after a successful stop, or after the exception that comes when no audio was captured, leaves those resources for the garbage collector. Repeated start/stop cycles can probably run into a busy microphone or a failing new recorder.

I'll call release() in the finally block, just before clearing the field, so both the normal path and the exception path free the recorder. I put it there rather than after stop() in the try, so that a throwing stop() still releases. I'll guard it with a null check in case something in the try already cleared the field. I also need to update the doc comment to say the finally block releases the recorder. If release() itself throws, it would escape the finally block, so that may need a look. A test should cover stop() right after start() and confirm release() is called, the field ends up null, and a later start() builds a fresh recorder.